A picture's size cannot be set from the Picture tab. Its width and height fields should show the tapped picture's size in centimetres. The plus button and a typed value should resize the picture in the view and in the saved document. Sizing a rectangle already works.

In onMenuItemValueChanged the width or height field's value is multiplied by DimensionUtil.unitScale. The other dimension is sent as -1 so it stays unchanged, and widgets that are neither field return early. On the engine side, sizeShape takes its width and height in points. The fields show centimetres: the new tests compare them with width / (72 / 2.54). So the multiplier has to turn the shown unit into points. unitScale is probably some other scale, not that conversion, so I am switching to DimensionUtil.unitFactor. I should still check that unitFactor is the centimetre-to-point factor for the current unit setting. I am keeping the -1 convention and the early return. The comment's example, {2 * unitFactor, -1}, has to follow the rename.

Other code has to change with this. selectedObjects in WordControl has to report the picture's width and depth in points. sizeShape has to write the new size, converted to EMU, into both the shape's a:ext and the holder's wp:extent. That needs WordActionManager's WP namespace and holder to be package-visible. The tests should pin down three things. The fields match the picture's width and depth divided by 72/2.54, within 0.005. The width's plus adds exactly one centimetre. A typed 2 gives a 2 cm height in both extents, and the saved file keeps it.